The offers list adapter's constructor and bind method use names that break Java conventions and read poorly. Locals such as `Offer`, `Amount` and `Discount` are capitalised like class names, the constructor parameter is the awkward `offersItem`, and the preferences local is called `preferences1`. Anyone reading or extending the adapter has to work around these names. The names should follow standard lowerCamelCase and match the fields and getters they mirror. The rename must not change any runtime behaviour or anything shown on screen.

Right now the `OffersAdapter` constructor takes `ArrayList<OfferItem> offersItem` and assigns it to `this.offers`. It then loads the "MyPref" shared preferences into `preferences1` and reads "KEY_currency", but it throws the result away. In `onBindViewHolder`, the values from `getOffer()`, `getAmount()` and `getDiscount()` go into capitalised locals `Offer`, `Amount` and `Discount`. Those capitals look like type names. Next to `holder.offer`, `holder.amount` and `holder.discount` they are confusing, because the same word appears in two cases. The only cause is naming. There is no functional defect I am trying to fix here.

I am renaming only. The parameter becomes `offers`, which shadows the field, but the assignment already goes through `this.offers`, so that is unambiguous. The preferences local becomes `preferences`, and the three bind-time locals become `offer`, `amount` and `discount`. Every use of them has to follow, in both the `offer.length()>1` branch and the "No Offer" else branch. That includes the `setText` calls for amount and discount. A lowercase `offer` local does not clash with `holder.offer`, because one is qualified by the holder.

Some things I am deliberately leaving alone so that behaviour stays identical. The "Amout: " text keeps its typo. The preferences read keeps discarding its value. The flag-URL logic is untouched. Fixing any of those would change output or semantics, so each belongs in its own change. No other file should need edits, since the constructor's signature types and order stay the same and callers pass arguments by position. To check the change, binding an item with a long offer and one with a short offer should give the same offer, amount and discount text as before.